Kotlin callers such as app.ui2.BranchLambda hold the loading state as androidx.compose.runtime.MutableState and the controller as androidx.navigation.NavController. They cannot build VenueLocationCallback with those types today. The callback should accept them directly, and it should be typed as the one-argument function type those callers expect.

VenueLocationCallback extends a raw Lambda and implements Function1. Its only constructor takes a mode, a k1_2 state and a y3.f0_2 controller. In mode 0 it opens a venue's details, and every other mode goes to Explore at a location. Callers like app.ui2.BranchLambda work with the runtime's MutableState and NavController, so they would need casts at every call site, and Function1 probably doesn't match the vi.c_2 callback type they pass it into. I'll make it extend Lambda<Object> and implement vi.c_2. I'll also add a second constructor that takes (int, MutableState, NavController), casts to k1_2 and f0_2, and delegates to the existing one. Delegating keeps a single field setup instead of duplicating it. VenueClickAction gets the same kind of overload.

The casts assume the objects handed in really are k1_2 and f0_2 at runtime. If they are not, construction fails with a ClassCastException. That still needs a check against what BranchLambda actually passes. A test should build the callback through the new constructor and confirm that mode, loadingState and navController hold the same instances. It should also confirm that mode 0 and a nonzero mode still dispatch to venue details and Explore respectively.